In CardsTest, the _120 screen step stores its three input values ("2", "30", "1024") in a needlessly nested two-dimensional array with one row, and reads them through a hard-coded first index. Flatten it to a plain list of values so the test reads clearly and stays easy to extend.

Right now the test holds the inputs for the _120 screen in fields, a String[][] with a single row. Inside the loop over ids it types fields[0][i] into each EditText. Before typing, it clicks btn_120_next and checks that the empty field shows an error. The extra dimension does nothing. The constant 0 index hints at several rows of data when there is only one. It also leaves the values and the ids array shaped differently, even though they are meant to pair up by position.

I'll swap it for a flat String[] named values, indexed by the same i as ids. The behaviour stays the same: the same three values go into the same three fields in the same order, and the loop bound is still ids.length, so the two arrays must keep matching lengths. The test itself pins this down: each field shows an error until it gets its value, and then the final click goes on. Alongside this, an unused View import goes out of another test file.